The `OptionResolver` interface still takes and returns `ValueVector`, but the value type it works with is now called `VectorValue`. Its signatures need to use the current type name so resolvers stay consistent with the rest of the code and keep compiling.

Right now `OptionResolver` declares its value parameters as `ValueVector` in the default `resolve` method, `computeKey`, `select` and `fallback`, and `resolve`, `select` and `fallback` return `ValueVector`. The value type is probably being renamed to `VectorValue` as part of a wider change, so this interface needs to follow along. The behaviour stays exactly as it is. `resolve` still computes a key from the three inputs and passes it to `select`. `isReady` is untouched. I rename the type in every signature rather than keeping a deprecated alias or overloads, because an interface with two parallel sets of abstract methods would force every implementer to write both.

Every class that implements `OptionResolver` has to change its override signatures to `VectorValue` as well, or it will stop compiling. Every caller of `resolve`, `select` or `fallback` has to pass the new type. I still need to look through the project for those implementers and call sites. A test only needs to confirm that `resolve` hands back whatever `select` returns for the key from `computeKey`. That is what it does today.